The vivo reward video manager uses names that hide what the code does. The private loader has a numbered name, and the first parameter of showVideo is called appId even though callers appear to pass an ad type. The wanted outcome is names that state their purpose, consistent with the rest of the vivo adapter, with behaviour unchanged.

Today the private loadAd2 checks that rewardVideoAd is not null and then calls loadAd on it. It runs once at the end of setup, after the media listener is attached. It runs again from showVideo when no ad is cached and loading is false; that path then logs "isCached loadRewardAd" and sets loading to true. The log text already calls this step loadRewardAd, so I give the method that name. A rename is enough here: wrapping or merging the loader would add nothing, and keeping the call sites identical keeps the null guard and the loading flag working as before.

The first parameter of showVideo is named appId. The sibling show methods for the interstitial and full video ads take a type string in that position, so the caller probably passes an ad type there. I rename it to adType. I still need to check that the body does not read the old name. The same cleanup renames methods and fields in the abstract adapter and in the interstitial, full video and banner classes, so every caller in the project needs updating. Tests should confirm that behaviour is unchanged. A cached ad should still be shown. An uncached ad should start exactly one load. A repeat call made while loading is true should not start a second load.